Several places in the app ask Android for system services, such as the input method manager, using hand-typed string names like "input_method" instead of the framework's named constants. A typo in one of these compiles fine but returns null at runtime. The lookups should use the platform's own identifiers.

In AnswerEditorActionListener, when the user finishes typing, the code copies numericInput's text into userAnswer. It then hides the soft keyboard by casting getSystemService("input_method") to InputMethodManager and sets selectedOption to 1. The literal happens to match the framework value, so behaviour is correct. Still, nothing checks the spelling, and a reader has to know that the string means the input method service. The sibling note and practice listeners, several adapters that look up "layout_inflater", and a download notifier that looks up "notification" have the same pattern, so I'm fixing them all together.

I'll use Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import here. The constant's value is the same string, so the runtime result is identical, and there's no need to switch to another lookup API. The window token, the flags value of 0, and the selectedOption assignment stay as they are. A test would check that pressing the editor action stores the typed text, hides the keyboard, and sets selectedOption to 1.